The Question screen's tabbed setup and action bar calls use single-letter names such as g, p, f(), b(), a() and c() that don't say what they do. The screen is hard to read and maintain, and probably doesn't build against the support library. It should use the library's normal fragment, pager-adapter and action-bar calls, and the same network-check helper as the other sections. It must still show the "Question" title, an up button, and the Recent, Top and My tabs.

Today the screen declares its adapter as a `p` built from `f()`. It holds an array of `g` fragments and overrides `b()`, `a(int)` and `c(int)` for count, item and title. On the action bar it calls `g().c(true)` and `g().a("Question")`, and it checks connectivity through `isOnline()`. These names don't tell a reader which support-library API is meant. I read them as `FragmentPagerAdapter`, `getSupportFragmentManager()`, `Fragment`, `getCount`, `getItem`, `getPageTitle`, `setDisplayHomeAsUpEnabled` and `setTitle`, and I'll write them that way. The network check becomes `isNetworkAvailable()` to match what the Inspire screen and the new Feeds and Experience screens call. I still need to confirm that the base activity defines that method and whether `isOnline()` has other callers.

I'm keeping the structure as it is rather than reworking it. The fragments stay in a fixed array, in the order QuestionFragment2, QuestionByStarsFragment, MyLoveFragment, and the titles stay "Recent", "Top", "My". The try/catch around setting the title stays too. The up-button call just above it isn't guarded, so a missing action bar would still fail there. That's worth a look but is outside this cleanup. A test should check that the pager reports three pages, that each position returns the matching fragment type, that the tab titles come out in that order, and that the action bar shows "Question" with up navigation enabled.